The job 1 test in AppJobsTest and the Launcher test each build the MAIN/LAUNCHER intent and resolve it against the manifest with their own copies of the same code. They should share a single definition, so that the launch intent they build, and the activity it resolves to, cannot drift apart as either file changes.

Right now job1_launcherOpensMainActivityWhichLoadsItsAds builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scopes it to the application package, resolves it through the package manager, and asserts that the ResolveInfo names MainActivity. It then passes that bare, unresolved intent to Robolectric.buildActivity. Launcher.start repeats the same construction and resolution, then loads the class named in found.activityInfo.name. That is duplicated logic, and the intent handed to the activity carries no component, so what gets launched and what gets asserted are separate facts.

I'll move the construction into a package-private static method on Launcher that resolves the intent and sets its class name from the ResolveInfo, then returns it. Both tests then read launch.getComponent().getClassName(). The assertion in job 1 now checks the same intent the activity starts with. Unused imports of ResolveInfo and RuntimeEnvironment drop out of AppJobsTest. If nothing resolves, found is null and the helper throws, which is an acceptable test failure.